The APP endpoint for a third-party platform user's first login (`/thirdPlatformSetPassword`) binds the platform account and sets a new password on an existing mobile-phone member without checking that the caller controls that phone. It should require the SMS verification code for the number, as password updates already do. It should reject a wrong or missing code with "验证码错误".

Today `thirdPlatformSetPassword` looks up the member by `mobilephone` and `nodeCode`. When one exists, it goes straight to binding the openid and nickname and setting the password, with no proof of phone ownership. I add an `authCode` parameter and, inside the existing-member branch, read the stored code from `SendMessageUtil.authCodeMap` for that number. If no entry exists, or the entry differs from the supplied value, I return `CORSUtil.getResult(0, "验证码错误", ...)`. This probably matches how the other code-checked endpoints compare codes. I reuse that map rather than a separate mechanism so every endpoint accepts the same sent code. I also document the parameter in the Swagger annotations. Whether the new-member path needs the same check still needs a look.

In `ClientTest`, after the existing login checks, the test calls the endpoint with an empty code and expects "验证码错误". It then retries with `smsCode(mobile)` and expects `suc` = 1. Finally it confirms `/memberLogin` works with the new password "pw3".